The frame editor's touch handler still reads and writes the tutorial progress through the editor's old preferences field. The editor now keeps that storage under a different name, so this handler no longer matches it. Selecting an item should still move the tutorial from step 2 to step 3, exactly once.

Right now, when an item is selected, the listener hides hintView and sets Studyclass12.itemSelected. It then reads the "tut" int from Studyclass12.preferences. If the value is 2, it shows tutorialNextView, hides tutorialFirstView and tutorialSecondView, and stores 3 with commit(). Studyclass12 now declares its SharedPreferences as the static tutorialPrefs. The old name probably no longer resolves, so this block needs to use the new field for both the read and the edit. Keeping a second alias field on Studyclass12 is an option, but then two statics name the same store and one of them could stay unassigned.

The behaviour itself should not change. The key stays "tut", the check stays equal to 2, the write stays 3, and commit() stays synchronous on the UI thread, as the comment says. tutorialPrefs is static, so I still need to check that Studyclass12 assigns it before any touch can arrive. If it does not, this path throws a null pointer exception. A test should pin down three cases. With "tut" at 2, a selection leaves 3 stored and shows the next view. A second selection changes nothing. Any other starting value is left alone.